In the OHS virtual host SSL resource class, several methods store a result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Clean these spots up so each method returns its value directly, with no change to behaviour, logging or exception handling.

Three methods in OHSVirtualHostSSLResource assign to a temporary and then return it right away. The no-argument getWalletDirectoryContents assigns the result of getWalletDirectoryContents(null) to ret. loadCiphers puts the value of OHSConfigHelper.getStringDirective on the ossl_module container's SSLCipherSuite into ciphers. The authentication-type loader puts its lookup in _OhsAuthTypeToSSLVerifyClientMap into sslVerifyClientAuthtype. None of these locals is read again, logged, or null-checked, so they only add lines. This is the classic "immediately returned local" warning.

I will return each expression directly. Any exception still comes from the same call inside the same try, so the catch blocks that log through OHSConfigHelper.ohsLogger at Constants.SEVERE behave the same. A null from the map lookup or from the directive still passes straight to the caller. The earlier "server" early return stays as it is. Nothing else in the class needs to change. Since the behaviour is identical, the existing tests for cipher loading, auth-type mapping and wallet listing should pass unchanged and are enough. A useful extra check is that an unmapped auth type still gives null.